The booking screen's view model is out of step with the code around it, so booking breaks. Confirming a new slot, moving an existing booking and tapping the info button are all handed to the chat bot service, which only sends chat replies. The session config, the confirmed slot's time, the analytics events and the chat submit call are all referenced under names that no longer match. Creating and moving bookings should go through the booking API, and the info button should open the booking policy. Every one of these flows must still free the slot buttons and be tracked in analytics.

Today `BookingViewModel` routes three actions to `bookingSubmitter`, the `ChatBotService`. `ConfirmButtonClicked` calls `createBooking(time)`, `UpdateBooking` calls `updateBooking(booking, time)` and `InfoClicked` calls `loadPolicy()`. That service's job is posting the chat reply, which `submitBooking` does with a `BookingReply2`. Its call is now `sendBookingRequest`, not `submit`. The booking work itself already lives next to the view model. `CreateBookingCoroutine` creates the booking through `bookingRepository.api` and then calls `submitBooking`, and the extension `updateBookingJob` moves a booking. Neither can run, because the members they read are private: `bookingRepository`, `analytics`, `booking`, `filter`, `conversationId`, `submitBooking`, `showError` and `navigate`. `bookingKey` sits in the same group. So I widen these to `internal` rather than copying the logic back into the class. The helpers stay where they are, and nothing outside the module can reach the members.

For creating, I launch `CreateBookingCoroutine(this@BookingViewModel, time)` and invoke it with the launch scope. Its type moves to a plain `suspend (CoroutineScope) -> Unit` so the invoke matches, and it reads `filter` and `conversationId` directly. Those are lazy `String`s, not holders, so `.value` was wrong. Because they are lazy, they are still read only when the coroutine runs. In create mode the "filter" entry has to be in the saved state, since `booking` is only assigned in `loadBooking`. Without that entry the lateinit fallback fails when the request is built, not earlier. For updating, I launch `updateBookingJob(time)`. On success it must keep the moved booking. Right now it passes the freshly mapped booking to `cancelBooking`. It should instead store it through `bookingRepository.updateBooking` and navigate back. Failures go through `showError`, which resets `isProcessingSlot` before opening the error dialog.

The info button gets a small private `loadPolicy` in the view model. It clears `isProcessingSlot`, sets `isConfirmDialogVisible` and shows `ConfirmDialog.BookingPolicy()`, probably the same dialog `PolicyInfoClicked` opens. Clearing the flag matters because `InfoClicked` sets it to true first. If `loadPolicy` left it alone, the slot buttons would stay locked behind the dialog. I keep the existing launch around the call so the handler's shape matches the other branches, even though the function doesn't suspend.

The rest is realigning names. `linkNavigator.config.showInitials` becomes `initialsEnabled`, and `SessionProvider` is imported as an alias of `CarealotImpl`. The confirmed slot exposes `start`, not `time`. Analytics events are singletons reached through `INSTANCE`, and the info button needs its own event in `AnalyticsEvent`. `MoreSlot` and `BookingReply2` get their arguments positionally. `SlotsEntity.toSlotItem()` needs an extension that forwards to `AppointmentTimeKt.toSlotItem`, and whether that lands in the right package still needs a look. I also import `logError`, though whether it ends up used here is worth checking.

Event ordering should stay as it is. The create success event is tracked after `submitBooking`, and the create failure event after `showError`. The edit success and failure events follow the same pattern in `updateBookingJob`. `BackClicked`, `ShowConfirmButton` and `PolicyInfoClicked` keep picking the Edit or New variant from `isEditMode()`.

Tests should cover each flow. `InfoClicked` should end with the policy dialog visible and `isProcessingSlot` false. `ConfirmButtonClicked` should send a request built from the confirmed slot's start, the filter and the conversation id. When that succeeds, it should submit the chat reply with the returned id and track the create success event. When it errors, it should emit the error dialog event and track the failure event. `UpdateBooking` on success should store the new booking, not cancel it, navigate back and track the edit success event. Create mode without a "filter" entry is worth one test, so the lateinit failure is at least visible.